The binding class for the add-frame screen calls view-lookup helpers and a clearing method under names the Butter Knife library does not offer. It does not satisfy the Unbinder interface either, so the screen cannot build or bind its recycler view. It should use the library's real API.

Today the constructor fills mRecyclerView through b.a(source, R.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class), imported from butterknife.a.b, and the cleanup method is named a(). I can't tell what these names refer to. They are not Butter Knife's public helpers. More importantly, Unbinder declares unbind(), so a class that only has a() does not implement the interface. I'll switch the lookup to Utils.findRequiredViewAsType with the same id, description and type, and rename the method to unbind(). A local shim under the odd names would hide the mismatch rather than fix it.

The contract in the doc comment must hold. unbind() clears target first, so a second call throws IllegalStateException("Bindings already cleared."), and it nulls the recycler field. The sibling AddFrameActivity2 binding and the activity's ButterKnife call need the same treatment, probably along with other renamed support-library calls. A test should check that binding sets mRecyclerView, that unbind() nulls it, and that a second unbind() throws.